On the work schedule add-new screen, if a user selects "finished" for a job and then switches it back to pending or started before saving, the saved job still gets a finished date. Only jobs saved as finished should carry a finished date.

In WorkScheduleAddNewActivity the radio-button handler sets mJobStatus to 1 for pending and 2 for started, and does nothing else. The finished branch probably records mJobFinishedDate. Clicking finished and then pending leaves that date in place, so the save writes a finished_date on a job whose job_status is 1. The simplest fix is to clear mJobFinishedDate in the pending and started branches. I prefer that to guarding on status at save time, because it keeps the field's state consistent with the selected button. While in the save path I also want two tidy-ups. A non-numeric job number should return quietly instead of throwing NumberFormatException. The lookup cursors should also be closed, including on the empty-result early return.

For the test, the addJob helper in WorkScheduleRulesTest takes a single status. I'll make it varargs so it can click several radio buttons in order before saving. The new case clicks finished and then pending on an accepted quotation. It checks that job_status is 1 and that finished_date is null.